The account tests do not cover two things that apps rely on: signing up by e-mail without a verification code, and fetching another user's card with `refreshUserVCardInfo`. A `registerByEmail` call should register a new address once, refuse the same address a second time with the "already exists" error, and leave an account that signs in with the chosen password. A card lookup should return the nickname held for that user id and fail cleanly for an id with no account. Without these checks, regressions in sign-up or in showing who owns a camera go unnoticed.

The account test class covers third-party, e-mail and mobile sign-in, sign-out, the account by e-mail and mobile, and refused sign-ins. It drives everything through small helpers. `run` hands a callback to an SDK call and waits with `runFor(300)`. `userIdOf` collects a user id into a `Got` holder. Nothing exercises `registerByEmail` or `refreshUserVCardInfo`. The simulated cloud behind these tests probably needs to answer both calls before any test can pass, so that part still needs a look.

For sign-up I want a single test that covers the whole life of a new address. I use an address that no fixture account holds. The first `registerByEmail` succeeds. A second call with a different password must report `ErrorEnum.ERR_EXIST`, which shows the address is held only once. A `loginByEmail` with the first password then succeeds, which proves the registration created a real account and that the second call did not overwrite it. The existing `run` helper already returns success and error, so no new plumbing is needed.

Card lookups use a callback with two methods, `onGetUserVcardInfo` carrying a `UserVCardBean` and `onError` carrying a code. That does not fit the `Consumer`-based shape of `run` or `userIdOf`. I plan to add a `cardOf` helper that builds the callback directly, records only the nickname into a `Got<String>`, and waits the same 300 ms. The nickname is the field that matters to callers, so asserting on the full bean would add little. The test first signs in as `u-1001`, because a card request probably needs a session. It then expects `u-2002` to carry the nickname "Other". An unknown id such as `u-9999` must give `ERR` and leave the value null, so a failure never carries a stale or empty card.

The same nickname shows up elsewhere. The activation test logs who holds a camera that is bound to another account. Its expected line should now read the owner's nickname, "Other", instead of the raw "user u-2002". That is probably because the activation flow resolves the owner through the card lookup. The events test also moves to detection and local-recording helpers that take an end time, and it checks that end time on the cloud event. Those changes belong to the same round of cloud-stub work rather than to account handling.

I also need to widen the class comment so it mentions sign-up and user cards. The suite's stated scope then matches what it checks.